The metadata source still decodes the video format JSON with kotlinx.serialization. Both that decode and the fallback from the cached preference should go through the same Gson-style parser that the rest of the project is moving to, so that JSON handling is consistent.

Right now NeuronMetaDataSource decodes the incoming JSON, and the cached RemotePlaySettingsPref.videoFormatJson fallback, through defaultJson.decodeFromString, which relies on kotlinx.serialization and reified generics. Since defaultJson is becoming a Gson-like instance, both calls need to become fromJson with VideoFormatMetaData::class.java passed explicitly. The second call inferred its type from context, so I have to name the class there as well. The runCatching/getOrNull wrapper stays, so malformed input still gives null. The cache-only-on-successful-decode logic stays too.

One edge case is that Gson can return null for a blank or "null" string without throwing, and it does not enforce non-null Kotlin fields. So metadata may decode with missing fields where kotlinx would have failed. I should probably check what decides whether the cache gets overwritten. Elsewhere, defaultJson's definition and VideoFormatMetaData's @Serializable annotations likely need updating. A test should cover valid JSON, malformed JSON falling back to the cached value, and a null input.